Several screens, including the income detail screen, cast network response data to a type the compiler already knows, such as `FundLogBean`, `FavourableStatisticsBean` or `FundLogDetail`. The compiler flags each of these as a cast that is not needed, and the casts make the observers harder to read. The aim is to drop the unnecessary casts so the warnings go away and the code reads plainly. What users see must not change: the same stats refresh, the same list filling and the same end-of-paging behaviour.

In the income detail activity, each observer checks `isOk()` and that `data` is not null. It then re-casts `data` to its bean type every time it touches it. The fund log observer casts once inside the payload check and again when it assigns `fundLogBean`. The favourable statistics observer casts in both its condition and its assignment. The `fundLogInAndOutDetail` observer is declared as `Observer<BaseLiveDataWrapper<FundLogDetail>>`, so `it.data` is already typed as `FundLogDetail`. Even so, it casts three more times: for `elementList`, for `payloadBean`, and for the `totalElements` comparison. The casts exist only because the type was spelled out by hand, and the compiler reports them as unneeded.

My plan is to remove only the casts the compiler can prove. In the fund log block I keep the single cast inside the `payload != null` check, because the assignment just after it then relies on the smart cast. The other blocks lean on the wrapper's generic type together with the earlier `data != null` check. Smart casts only work if `data` is a stable, non-open `val` in the same module as these screens. That needs a look in the wrapper class, because if it does not hold, these uses stop compiling. Sibling screens such as the message list, message fragment and enterprise certification get the same cleanup, and that should stay to casts the compiler flags.

The logic must stay exactly as it is. `fundLogBean` is still replaced only when the reply has a payload. Page 1 still sets `payloadBean` and either fills or empties the adapter. Load-more still ends when `incomeAdapter.data.size >= payload?.totalElements!!` for that reply. A test should confirm these two things: an empty fund-log reply keeps the old stats, and paging stops at `totalElements`.